In the action edit wizard, applying a registered iAction's settings writes the registry's separate-thread flag straight into the edited item. Just choosing or showing a reference therefore changes the item's stored setting. Picking an iAction should only update what the GUI-thread checkbox shows, and leave the item's own value untouched.

Right now the method that applies a registered iAction's settings returns early for a null or empty id. Otherwise it calls mgr.isSeparateThread(iActionID) and writes the result into the item with item.setSeparateThread. It then sets guiThreadCheckbox from item.isSeparateThread(). Because this also runs with the combo text when the reference box is unchecked, the item's stored separate-thread value gets overwritten as a side effect of just refreshing the GUI. I want the registry flag to be display-only. I'll read it into a local separateThread, select the checkbox with its inverse, and drop the write to item. The enabling logic stays the same: the box is disabled while useIActionRef is checked. The Javadoc needs updating so it no longer says the flag is written into the item.

The other ActionEditWizardPage gets the same treatment in its matching method, which should change together with this one. Whatever saves the item probably has to take the GUI-thread value from the checkbox when the page is finished, and I still need to confirm that it does. A test should pick an iAction whose registry flag differs from the item's. It should check that the checkbox shows the inverse of the registry flag and that item.isSeparateThread() is unchanged.